The refresh layout calls across the app are hard to read. Its listener callback and methods use one-letter names such as a(), f() and e(), which do not say what they do. MultiStateView also indexes its state views with bare numbers 0 to 3. Reading or changing the retry, loading and refresh-finish logic means guessing what each call does. The refresh API and the state-view lookups should read plainly, with the same behaviour as today.

Today MultiStateView fills a views array by hand. Slot 1 holds the ProgressBar, slot 2 the empty label, slot 3 the error label, and slot 0 gets the first inflated child in onFinishInflate. retryWith attaches a click listener to views[2] and views[3] that sets LOADING and triggers refresh.a(). Nothing ties those numbers to ViewState, so a reorder of the enum would quietly mix up the views. I'll key every slot on the matching ViewState constant's ordinal(). After construction I'll read the views back through getView(ViewState). The existing test already calls getView(EMPTY), so I'll use that rather than add a new accessor. The order of addView calls and the centred layout params for the ProgressBar stay as they are.

The other half is renaming MaterialRefreshLayout's members to what they do. a() becomes autoRefresh(), f() becomes finishRefresh(), e() becomes finishRefreshLoadMore(), and the listener's a(layout) becomes onRefresh(layout). That touches every caller: ExerciseAdapter's choose and onAfter, FeatureFragment's delayed auto-refresh, listener and onFail, and FeatureFragmentTest. Other callers probably exist too, and the compiler should list them. A test should still check two things: clicking the empty view under a stale class_id sets LOADING and triggers a refresh, and the CONTENT slot still resolves to the inflated child.